The socket connection callback in VPInputService writes its start and error logs with the tag typed out as a literal string each time. The copies can drift apart, and logcat filters then miss messages. These callback logs should all use one shared tag, with their output and behaviour otherwise unchanged.

Inside VPInputService, the overrides of onStart and onError on the socket connection callback log through Log.i and Log.w. Each call passes the literal "LGVPInputSockCallback" as its tag: three times in onStart and twice in onError. Nothing keeps those literals in step. A typo or rename in one place would split the output, and anyone filtering logcat by tag would quietly lose lines. The control flow is fine as it is: the mFinished early returns, the setPriorityToBt calls and uhidCleanUp stay exactly where they are. Only the tag argument needs to change.

I'll point every call at SockConnectionCallback.TAG, so the callback's logs share one name owned by the callback type. This is better than adding another private constant in the service, which would just be a second copy to keep in sync. It still needs a look whether that constant already holds "LGVPInputSockCallback" or has to be defined with that value. If it held anything else, existing filters would break. In the same spirit, VPInputRestartService can import Context and drop the fully qualified types in its onReceive. A check should only confirm that the tag in the emitted log lines is unchanged.